The photo-upload tests feed the app tiny 200x100 placeholder JPEGs, so the app's path for large camera photos (compressing anything over 100 KB before upload) never runs. The tests should use realistic camera-sized photos, so that this path is actually covered.

In SettingTest the edit-list test clicks the first grid item and catches the picker intent. It then writes a blank 200x100 ARGB bitmap as photo.jpg into the cache dir and hands that path back as the "select_result" list. A file that small and plain never reaches the app's compression threshold. WeeklyTest builds the same kind of tiny JPEG inline. Rather than enlarge each copy, I'm moving photo creation into a shared helper on AppTestBase, cameraPhoto(name). It writes a noisy 1200x900 JPEG into the files dir, seeded from the name so the output is repeatable. Noise keeps the JPEG well over 100 KB.

Building it from a pixel array needs native graphics, so AppTestBase gets @GraphicsMode(NATIVE). That covers SettingTest through MineScreens, probably. Here I only swap the inline block for cameraPhoto("photo.jpg") and drop the Bitmap import. The FileOutputStream and RuntimeEnvironment imports may now be unused and need a check. The test should still confirm that the picked photo goes through the same result flow.